The MaxiCode reader still points at a decoder class that the project no longer provides under that name and package, so the reader cannot build alongside the rest of the readers. It should use the project's current MaxiCode decoder. A sampling comment also misstates the last row.

MaxiCodeReader imports com.google.zxing.maxicode.decoder.Decoder and keeps one instance as its decoder field. The other readers are being brought onto the current set of references, for example DataMatrixReader's imports and throws clauses. The MaxiCode decoder now probably lives as MaxiCodeDecoder in the decoder package, so the old import would break the build. I only need to retarget the import and the field type; the reader's use of the field should stay as it is. I still need to check that MaxiCodeDecoder's decode methods take the same arguments and throw no checked exceptions beyond what MaxiCodeReader's own decode methods declare.

While I'm in extractBitMatrix, the comment on row sampling is wrong. It says that for height 66, row 32 reads top+64. With iy = top + (y * height + height / 2) / 33, y = 32 gives (2112 + 33) / 33 = 65, and y = 0 gives 1. So the comment should say top+65, and the code stays untouched. A test should pin that a pure MaxiCode image still decodes through the renamed decoder. It could also fix the first and last sampled rows for a height of 66.